Kit diagram generation is fragile when a run option such as "threadCountMax" or a component attribute such as "redefinition" is missing. The missing value currently reaches the code as null, so callers must supply dummy values. Missing values should behave as empty text, so these placeholders are unnecessary.

Right now ArrayUtil.toStringValue passes null through, so any key or option string built from an absent value ends up null. KitTest works around this. It sets "threadCountMax" to "1" in runOptions before calling kit.start2, and later sets "redefinition" to "" on every global component. Handling null at each place that builds a key would be repetitive and easy to miss. I would rather change toStringValue itself to return Messages.EMPTY for null and document that its result is never null. Every caller then gets usable text.

That changes behaviour for GetAttrTypedValue, whose STRING_TYPE case relies on toStringValue. A typed attribute read should still report a missing string as null, not "". So that case needs its own null guard. Other callers that test the result for null probably need a look too.

The test should drop both workarounds and pin down two things. The kit must still start with only the diagram format and annotation options set, and the components must have no "redefinition" attribute at all.